The calendar's appointment-creation flow still reports its analytics events through the old tracker, while the rest of the app is moving to the newer analytics client. As a result, events like APPOINTMENT_SOURCE_SELECTED and CALENDAR_APPOINTMENT_UPDATE are sent through a different path than other screens. Route these events through the new client, keeping the same event names and parameters, so reporting stays consistent.

In loadCreateAppointment, when an edited treatment has no trackDynamicPrice, the code sends APPOINTMENT_SOURCE_SELECTED with a Source parameter. That parameter is the trackSource name, or "NONE" when there is no source. Otherwise it sends CALENDAR_APPOINTMENT_UPDATE with Field set to Campaign. It does this only when no campaign is selected or the tracked campaign ID differs from the selected one. Both calls go through AnalyticsTracker.instance, using track and eventParams. The goal is to use the new client, so I want to swap to analytics2.Analytics and keep the same call shape. That is simpler than adopting the d1_2 helper style used in the sibling setAttribution code, and it keeps this change mechanical without altering any conditions.

The risk is whether Analytics exposes instance, track and eventParams with the same semantics. I need to confirm this in the analytics2 package, including how it handles a null instance. The sibling file lazily creates the instance, so this file probably relies on it being initialised elsewhere. The other call sites across the customer profile, notes and login code need the same import swap. A test should check that each branch still emits the right event name and parameters, including the "NONE" fallback.